Object types for published items are hard-coded as bare integers across the app: 2, 3, 4, 18, 19, 25 and so on. Search result screens also use the magic value -1111111 to mark group title rows. Nobody can tell what a number means without digging, and the same value is easy to get wrong in one place. Each type should be referred to by a readable name, defined once.

In this search-all result fragment, the adapter registers -1111111 as an extra item type in `initItemType`, using the `header_search_result_title` layout. `convert` matches `item.objectType` against -1111111 and writes `searchTypeName` into the title. When the result groups are flattened, each non-empty group gets a deep copy of its first item with `objectType` set to -1111111, followed by the group's items. The sibling company/subscription fragment repeats the same literal. That shared sentinel is exactly what should live in one named place, next to the real type codes like 25 (demand) and 18 (take orders).

I'm adding a shared `ObjectType` holder in the base package with a `HEADER` entry. The three uses here switch to it, and the other screens get their own names such as `DEMAND`, `TAKE_ORDERS`, `PLAN` and `VIEWPOINT`. I'm keeping plain `Int` constants rather than an enum. `objectType` is an `Int` on `UserPublishedBean` and on overrides like `BaseKnowledgeDetailsActivity.objectType`, and BaseRecyclerViewAdapterHelper's `addItemType` takes an int view type, so constants drop in with no conversion. Behaviour must stay identical: `HEADER` has to keep the value -1111111 so it cannot collide with a real type. A check should confirm that headers still render with their title and that every constant equals its old literal.